Many test classes, SdkAdapterTest among them, each copy the same anonymous DartsFactory block to install their service map as the program's Darts table. Only the factory name differs between copies. The copies should be collapsed into one shared way to serve a test's map, so the boilerplate stays consistent and easy to change.

In SdkAdapterTest the setup builds a map with StatisticsService, ProcessorConfig and LoginConfig entries. It then calls DartsApi.init with a one-element array holding an anonymous DartsFactory, which is named "host" and returns that map. Roughly ten lines of the same shape appear in LoginProcessorTest, ServiceGroupTest, ChannelProtocolTest, OutsideProtocolTest, AthRoomManagerTest, LiveCoreStatisticTest and AuthCoreImplTest. The only difference is the name string ("login", "protocol sdk", "ycloud", and so on). Nothing in these tests appears to depend on that name, though I still need to check that DartsApi does not key anything on it.

I'll add a small helper in a shared test package, testutil. It takes the map and performs the same init with a single factory, named "test". Every test then calls it in place of its inline factory. The order of the next steps stays the same: where a test resets ServiceLocator, ServiceLocator.reset() still comes right after; LiveCoreStatisticTest has no reset and goes straight on to LiveCoreStatistic.INSTANCE.onEventBind(). The unused DartsApi and DartsFactory imports in each test probably need a cleanup as well. The existing assertions should keep passing unchanged.